Many questionnaire screens (negativity, concentration, pain, water retention, behavioral change, Prakriti) each have their own copy of the logic that replays restored radio selections so their answers get recorded again. We want this behaviour defined once and shared, so the screens cannot drift apart.

Right now each activity overrides onRestoreInstanceState. After calling super, it walks a list of its RadioGroups: three for MWQNegativity1Activity, two for the pain, water-retention and Prakriti screens. For each group it looks up the view behind checkedRadioButtonId and, if one exists, passes it to onClick. That way the restored selection writes its answer the same way a tap would. The loop is the same everywhere, and only the number of groups differs. A fix in one copy would be missed in the others.

I'll move it into one helper in com.zaldatia.utils that takes the groups as varargs. Each screen keeps deciding which groups it passes in. The helper has to reach the activity's onClick, so it probably works as an extension on something that is a View.OnClickListener. That needs a check against every activity's signature.

The edge case to keep is a group with nothing checked: checkedRadioButtonId is -1 and the lookup returns null, so nothing happens. A test should pin down two things. After a state restore, each checked option's answer is recorded exactly once. Groups with nothing checked trigger no click.